The top users ranking currently lists every account under UsersData, including users who have chosen to hide themselves from public lists. Hidden users should be left out of the ranking. The rest should still appear, with the most PlayedTournaments first, so private accounts stay out of public view.

Today TopUsers_Activity extends Friends_Activity and overrides node() to read all of "UsersData". Its rows() then sorts that whole list by played(), descending. Nothing filters out users who asked to be hidden, so a hidden account shows up in the ranking. Users_Activity already lists all users with hidden ones left out, so that is the visibility rule I want. I will make TopUsers_Activity extend Users_Activity. In rows() I call super.rows(all) to get the visible set and sort only that. This way the hiding rule is not copied into the top list, so a later change to it applies to both screens. I still need to check that Users_Activity reads the same node. If it does, the node() override is no longer needed.

The sort order by played() stays as it is. The test that expects TopUsers_Activity to show "Hidden", "Someone", "Owner", "Me", "Admin" should now expect the ranking without "Hidden": "Someone", "Owner", "Me", "Admin". That pins both the filtering and the order.